The shell prompt regular expression for lines ending in "% " is defined twice: once in the Junos CLI session and again in CommandResult. A change to one could drift from the other, and reply parsing would then disagree with session prompt detection. There should be a single shared definition.

JunosCliSession builds percentPromptMatcher from a private percentPromptPattern, ".*% ". CommandResult keeps its own private shellPromptPattern with the same text. It uses it to decide whether the last line of a reply is a shell prompt and, if so, strips that line from the body. Nothing ties the two together. If someone changes the session's notion of a shell prompt, CommandResult will keep stripping the wrong thing. I could move the pattern into a new shared constants holder, but the session already owns prompt detection. The simplest fix is to widen percentPromptPattern from private to package-private and have CommandResult reference JunosCliSession.percentPromptPattern directly. That probably means the two classes share a package, which I still need to confirm. I am not making it public, so the API does not grow.

The behaviour of CommandResult stays the same because the regex text is identical. The check is still skipped when lastLine is empty and still uses a full matches(). A test should pin that a reply ending in a line like "user@host% " has that line and the preceding newline removed. It should also check that a reply whose last line has no trailing "% " is left intact.